The Utility helpers that check order timing before checkout have misleading names. One is called getAndSetListItemData and the other parseCategory, but neither fetches list items nor deals with categories. Both only post a timing check and then decide how checkout opens. Anyone reading the checkout flow is misled about what these calls do. The names, their call sites and the related comments should describe the order-time check.

Right now getAndSetListItemData shows a transparent progress dialog and posts with no body. On a response it logs "Time Order Responce", hands the JSON to parseCategory and dismisses the dialog. An error only closes the dialog. parseCategory does nothing unless the response has "success", and otherwise it decides how CheckOutTotal opens, using request code 1. Both names look left over from category-listing code and say nothing about the timing check. That is the whole problem: behaviour is fine, readability is not. I'll rename them to checkOrderTime and parseOrderTime and keep the bodies untouched. Both stay public static.

Because both are public static on Utility, every caller has to change at the same time. The slider activity that currently calls Utility.getAndSetListItemData(this) after a logged-in user taps checkout is one. I still need to search the project for any other callers of either name. I'll also update the Javadoc and the inline comment about request code 1, which mention parseCategory. There's no logic to test. A successful build, plus a quick check that checkout still opens, is enough.